The SMS target dialog's confirm handler is hard to follow. The three digit strings it pulls from the country code, area code and number fields are held in locals named s1, s2 and s3. The buddy who already owns the entered number is held in a local named d. The logic depends on which part is which: the country code is checked against the known codes and remembered as lastCountryCode, and the owner buddy drives the switch-or-confirm branch. I'd like these locals to have descriptive names, so the validation and the conflict handling read clearly. Behaviour must stay exactly the same.

Right now the confirm branch of SmsTargetDialog does four things. It takes the digits from countryCodeField, areaCodeField and numberField and stores them in s1, s2 and s3. It then checks their lengths: 1–3, 0–5 and 1–16. If that fails, it joins the raw field texts and splits them on dashes to try a second parse. After that it tests s1 against countryCodes, stores s1 in lastCountryCode, and looks up any buddy already holding the resulting phone string, storing that buddy in d. Each step makes sense, but only if you keep the mapping from s1, s2, s3 and d to their meanings in your head. The existing comments even have to explain that "s1 must equal a short code".

The trouble is only naming. The positional names carry no meaning, and the same three variables are reused for the fallback parse of dash-separated input. That makes it easy to lose track of which string is the country code when reading the contains check or the lastCountryCode assignment. The single-letter d hides that this buddy is the current owner of the number, which is the whole reason for the conflict branch. It also sits next to target, so the d != target comparison reads oddly.

I'll rename the locals to countryCode, areaCode and number, and d to owner. Every read and write moves with the rename: both length checks, both phone concatenations, the countryCodes.contains test, the lastCountryCode assignment, and the three owner.getDisplayName() calls in the ErrorDialog and ConfirmDialog arguments. The comment about Properties.contains should name countryCode too, so it still matches the code. I'm deliberately not pulling the repeated length validation into a helper, and not reordering the country-code and dataOK checks, even though the duplication invites it. The comment says the country-code check runs before the dataOK one, and a rename should stay trivially checkable by a reviewer. Any restructuring can come later as its own change.

A few edge cases need to keep working exactly as now. If all three fields are empty and a callback exists, phone is set to null. The fallback path reassigns the same variables from parts[0], parts[1] and parts[2], so those names must keep the same reuse and not become new locals. Otherwise the later countryCodes check would see the original field value instead of the fallback one. stripLeadingZero still applies only to the area code field, and the country code extraction still passes true. The conflict branch still returns in all three cases: switching the target when isNewTarget is set, the 7002 confirm when flag 45 is set, and the plain error otherwise.

Nothing outside this method should need to change, since these are all method locals. The field names, the static stripLeadingZero and lastCountryCode, and the dialog IDs stay the same. I should still search the project for any other use of these short names in this file, in case a nearby block shadows or shares them, though it's probably limited to this handler.

Tests, or a manual pass, should pin down that behaviour is identical. For example, 49, 171 and 1234567 produce "49-171-1234567" and set lastCountryCode to "49". A number typed with dashes across the fields is still accepted through the fallback. An unknown country code still shows error 485 and focuses the country field. A number owned by another buddy still triggers the same dialog for each of the three branches.